The About screen's tab and page logic mixes two ways of naming its three pages. The switch in the page-change listener uses the named page constants, but the initial page, the comparisons against the previously shown page, and the three tab click handlers use bare 0, 1 and 2. A reader has to work out which number means which page, and reordering or adding a page could silently break tab clicks or the indicator animation. All page references in this fragment should use the same names, with no change in what the user sees or how the tabs behave.

The fragment already has ABOUT_DEVICE_PAGE, CIGARETTE_LIQUID_PAGE and DEVICE_INFO_PAGE, and onPageSelected switches on them. Inside each case, though, it checks currentIndex against literal 1, 2 or 0 to pick which TranslateAnimation to build. The setup sets the start page with setCurrentItem(0), and the listeners on fragmentDeviceInfo, fragment_CigaretteliquidInfo and fragmentAboutDevice call setCurrentItem(2), (1) and (0). So the mapping from number to page lives in two places. If the constants and the literals ever differ, the indicator would slide from the wrong offset and a tab could open the wrong page.

The fix is to use the existing constants everywhere a page index appears. One option is to derive positions from the adapter, for example by looking up each fragment's index in its list. That is more machinery than this needs, and the switch already depends on the constants. Reusing them keeps one naming scheme. The same literal-to-name cleanup is going on elsewhere in the project: MainActivity's start page, and the SocoolDialog subject types, DayData half-day flags and CircleSeekBar type checks in other classes. This fragment should match that.

Before swapping, I need to check that the constants equal the old literals (ABOUT_DEVICE_PAGE as 0, CIGARETTE_LIQUID_PAGE as 1, DEVICE_INFO_PAGE as 2) and that they match the order the fragments are added to the adapter. The old literal behaviour probably reflects that order, but I should confirm it rather than assume. The offsets one and two stay tied to positions 1 and 2, so they stay correct only if the constants keep that order. Within each case, the currentIndex branches don't cover the case where currentIndex already equals the selected position. In that case animation is not reassigned by that case, and that behaviour should stay as it is.

Behaviour should be identical, so a test should pin down the mapping. The pager should start on the about-device page. Each of the three tab clicks should select its matching page. Moving between each pair of pages should produce a translation from the previous tab's offset to the new tab's offset.